After the trade screen is recreated from saved state, it can come back wrong. If the margin trading tab was showing, the title toggle and help view still reflect the normal tab. Hide/show events also go to the normal tab's child instead of the visible margin child. After a restore, the screen should match whichever child tab is actually visible, and visibility changes should reach that child.

In the restore branch of onCreateView, mFragments is refilled by finding the existing TradeAccessFragment and MarginHomeFragment children, but tabIndex is left as it was, which can be -1. Then onHiddenChanged sees the negative index and forces tabIndex to 0. That keeps the array access in bounds, but it targets the normal trading child even when the FragmentManager restored the margin child as the shown one. That child then misses the hidden-state forwarding. It also means the title and help state stay out of line with what the user sees.

I'll add a small helper that reads the real visibility from the restored children. It returns MARGIN_TRADING if that fragment exists and isn't hidden, and NORMAL_TRADING otherwise. Defaulting to normal covers the case where neither child is found. In the restore branch I set tabIndex from the helper and call toggleTitleState and updateHelpView so the UI matches. In onHiddenChanged I keep a guard for a negative tabIndex in case the hook fires before onCreateView, but I resolve the index through the helper into a local instead of assuming 0. A test should restore with margin shown and check that the title state, the help view, and onHiddenChanged forwarding all target the margin child.